The call engine can't reliably make a second call. After a hangup or a server-side disconnect, starting a new call on the same engine instance fails, and several public methods crash instead of doing nothing: setting the PIN, locking or unlocking the conference, and the participant controls. Late background work from the previous call can also touch objects that are already gone. A rejected startCall should leave nothing registered, and a malformed conference address should be rejected. The goal is that one engine can run call after call, with a clean -1 on bad input.

Right now the engine treats `signalling` as if it always exists. `setPin` calls `signalling.setPin` directly, and so do `lockConference`, `unlockConference`, both `participantMuteMic` overloads, `participantSetRole`, `participantUnlock`, `participantDisconnect` and `participantDisconnectAll`. A hangup or a server-side disconnect drops the signalling object. After that, each of these calls is a null dereference. `startCall` never rebuilds the object either, so a second call on the same engine has nothing to talk to the server with.

I'll make `startCall` the place where a missing `Signalling` is created again. It gets `this` as callback and receives the stored `pin`, since `setPin` always copies the PIN into the field first. I'm choosing lazy re-creation over keeping one object alive across calls because hangup deliberately drops it. Building a fresh one avoids guessing how much stale state an old one carries. With that in place, the conference-control methods should do nothing when there is no signalling, because there is no conference to control. `setPin` gets the same guard. The stored field still carries the PIN into the next call.

`startActivityMonitor` currently runs first in `startCall`. So a call rejected by `applyCallType` or `checkConferenceParam` returns -1 with lifecycle callbacks already registered. The existing comment even admits this exception. I'll move the call after both checks, so a failed start registers nothing. Because a second call will reach it again, it must not register the engine twice. I'll guard on `application == null`, so registration happens only while it isn't already set up. I still need to look at whether the teardown path unregisters and clears `application`. If it unregisters without clearing the field, the next call would never re-register. Related to this, `checkConferenceParam` falls through to `return true` when the room info doesn't parse into the expected parts. It then proceeds with whatever conference name and key were left from before. It should return false there.

Reconnecting also re-enters the code that adds `localSinkProxy` to `videoSinks`. Unconditionally it would add the proxy a second time, which would probably deliver each local frame twice. So the add happens only if the list doesn't already contain the proxy.

Two executor tasks can run after a hangup that was queued ahead of them. The presentation task calls `presentationView.drawFrame`, and the `onLocalDescription` task calls `peerConnection.setVideoMaxBitrate`. Either field may be null by the time the task runs. Each task should check its object for null before using it. In `onLocalDescription`, that check joins the existing positive-bitrate condition. A null check at the point where the task is queued wouldn't help, because the hangup lands between queueing and running.

The test should drive one engine through a full call, hang up, then create the local and remote renderers again. After that, `startCall("1000", "video")` must return 0, the call must connect, and a second hangup must be clean. That covers the rebuilt signalling, the single registration and the deduplicated sink. Renaming the existing call test makes the repeated call part of its contract. The stats reporter's switch to `Long.parseLong`, its kbps wording and the `frame_rate` key spelling travel alongside this, but they don't affect this class.